The navigation graph is inconsistent. Several destinations (home, housing, trading, food, food/{id}, data, people, dazi/{id} and people/new) call their screens directly and build their own navigation callbacks and argument parsing. Comments beside them say this is temporary until the shared route wrapper classes compile. The other destinations already go through those wrappers. Every destination should now render through the same shared route wrappers, with the same screens and navigation behaviour as today. The graph should be uniform, and screen wiring should live in one place rather than being duplicated inside the NavHost.

Inside the NavHost, play, play/route, housing/{id}, verify, trade/{id} and trading/new already render through wrapper objects: HomeRouteContent, ChatDetailRoute and ChatRouteContent, each given its dependencies, the navController and a kind number, then calling render(this, it). The remaining routes instead call screen functions inline: Fail.ErrorScreen, ComposeHelpers.ListScreen/LoginScreen/ProfileScreen/DetailScreen, TradeListPage, StartupScreens.EditScreen, Fail.RetryScreen and PublishScreen. Each is handed hand-picked NavLambda or NavigationAction instances with numeric indices. The comments explicitly mark these as the calls of RouteComposable and UserRouteContent kinds, kept inline until those classes compile.

Those classes now need to be used. The comments give me the exact mapping. For RouteComposable, home is kind 2, food is kind 3, housing is kind 4, dazi/{id} is kind 1, people/new is kind 0, and people is the "else" branch. For UserRouteContent, trading is kind 0, data is kind 1 and food/{id} is kind 2. RouteComposable takes foodRepository plus the navController. UserRouteContent takes two dependencies: coinRepository and authState for data, foodRepository and uploader for food/{id}, and foodRepository and tradeRepository for trading.

For people I need a kind that lands in the else branch. I plan to pass 5, but I still need to confirm that RouteComposable's when does not define a branch for 5. For data, the inline code reads authState.value at composition time, while I pass authState itself. The wrapper probably reads the value inside render, which is fine and arguably better for recomposition, but I should check the constructor type matches. I chose this approach over keeping the inline calls and deleting only the comments because the wrappers are where the callback indices and argument extraction belong. Leaving the duplicates would let the two copies drift.

Several details move into the wrappers, and I need to verify them there. One is the id argument extraction with its fallback to an empty string, for food/{id} and dazi/{id}. Another is the specific NavLambda and NavigationAction indices. For example, home currently wires NavLambda indices 2, 3 and 4, and food/{id}'s onBack is NavigationAction 17. The render implementations should produce the same callbacks; otherwise buttons would navigate to the wrong place. I am also regrouping the composable calls. That does not matter to NavHost as long as each route string is registered once after the Category loop, which stays first.

Once the inline calls are gone, several imports become unused and should go: NavigationAction, PublishScreen, ComposeHelpers, NavLambda, TradeListPage, StartupScreens and Fail. RouteComposable and UserRouteContent need importing from app.main. foodRepository, coinRepository, authState, uploader and tradeRepository remain in use. Nothing else in this file needs to change.

A test should navigate to each of the nine rewired routes and assert that the expected screen appears. For food/{id} and dazi/{id}, it should check that the id reaches the screen, including the empty-id fallback. It should then trigger each screen's navigation callbacks and confirm they reach the same destinations as before, especially back from food/{id}, register from food, and the two actions on people. It should also check that data reflects changes in authentication state.